The shared base activity, and several other screens and models, call Kotlin runtime helpers through short, unclear names such as d.c.b.i, d.m, d.g_2 and d.c.a.b_2 instead of the Kotlin standard library types the project actually depends on. Anyone reading the code cannot tell what i.e, i.d or i.i do, and the code is tied to those odd names rather than the real runtime. The base activity should refer to the standard Kotlin runtime directly, so it reads clearly and builds against the library. Its behaviour must not change.

UenBaseActivity leans on a handful of runtime helpers throughout. Public entry points such as onRequestPermissionsResult, showLoadingDialog, onEventMainThread and back start with i.e(arg, "name"). The status-bar code calls i.d(value, "window") after getWindow() and i.d(value, "win.decorView") after getDecorView(). The launch-redirect check in the pending-code branch uses i.i(this.getClass(), LaunchActivity.class). The two dialog builders implement d.c.a.b_2 and d.c.a.a_2 and return m.bGT. logout passes new d.g_2[0] to the navigation helper. Where these names come from is unclear. From how they are used they match the Kotlin intrinsics: a parameter null check, an expression-value null check, equality, one- and zero-argument functions, Unit and Pair.

So I map each one to its Kotlin standard counterpart. i.e becomes Intrinsics.checkParameterIsNotNull, i.d becomes Intrinsics.checkExpressionValueIsNotNull, and i.i becomes Intrinsics.areEqual. The d.c.a interfaces become kotlin.jvm.functions.Function1 and Function0, m.bGT becomes Unit.INSTANCE, and d.g_2 becomes kotlin.Pair. The imports change to match. I am not rewriting this class in idiomatic Kotlin or Java, and I am not dropping the null checks either. Both options exist, but each would change how the class behaves, for example which exception a null argument throws or the order of checks. This task is only about naming the runtime honestly, so every call stays in place with the same label strings ("permissions", "win.decorView", "$receiver" and so on). The bit arithmetic stays as it is: 67108864 for the translucent status flag, 8192 for light mode, and -8193 to clear it.

A few spots need care. areEqual replaces i.i in a negated condition, so !Intrinsics.areEqual must keep exactly the old meaning: call goToLaunch unless this is LaunchActivity, and in that case reset the code to 200. The dialog inner classes still extend `j`, and the one-argument one still overrides a method named C rather than invoke. Once the import for j is replaced by kotlin.jvm.internal.Lambda, I need to check whether `j` still resolves and whether C satisfies Function1. That probably needs a follow-up for the superclass and method name, and I want to confirm it compiles rather than assume it does. The navigation call org.b.a.a.a_2.b keeps its unclear name for now, and only its Pair array type changes.

This cannot be done in one file. The same short names appear in MccMerchantModel (its Pair cache, the collection-size helper, Unit), in MerchantInfoAuditActivity (Lazy, KProperty, the property-reference and reflection helpers, DefaultConstructorMarker, Function0<Unit>) and in WelriRenApplication's delegated-property table. Those move to the standard names at the same time, so the project does not end up with two vocabularies for one runtime. Other files probably use them too and still need a sweep. DialogHelper.show and DialogBuilder.setOnConfirm must accept Function1 and Function0. Their signatures still need a look.

Behaviour should be identical, so tests should pin behaviour, not names. onRequestPermissionsResult, showLoadingDialog, back and onEventMainThread should still throw on a null argument. The pending-code branch should redirect a non-launch activity and reset the code on LaunchActivity. The light and dark status-bar paths should set and clear bit 8192 on SDK 23 and above. Confirming either dialog should run logout, which exits, releases the session, opens LoginActivity and finishes all activities.

A clean compile against the standard Kotlin stdlib is the first gate. After that I run the dialog and status-bar paths on a device, because the dialog classes are the likeliest place for a mismatch to show up.